When saving a development to a location that cannot be written, such as a folder that does not exist, the program fails silently. The only trace is a stack trace on the console, so the user believes the work was saved when it was not. A failed save should be reported to the user in an error dialog that explains it.

Today `GerenciadorExterno.salvar` adds ".xml" when the path lacks it and calls `gerInterno.salvar`. It catches `FileNotFoundException` and `IOException` separately, and both branches only call `printStackTrace`. A path under a missing directory probably ends in the first of these, and nothing reaches the screen. I plan to fold the two catches into one `IOException` handler, since `FileNotFoundException` is a subclass and both cases need the same treatment. That handler will still print the trace and will also call `telaDesenvolvimento.showError`. The title comes from message `COD0465`, and the body is `COD0632` followed by a space and the exception's localized message, shown as `JOptionPane.ERROR_MESSAGE`. Reusing the existing `showError` keeps the dialog consistent with other errors and avoids writing a new popup. I still need to check that `COD0632` reads as a save-failure text and that `telaDesenvolvimento` is never null when saving.

The test opens the example program and registers a responder for the first `JDialog`. The responder records the `JOptionPane` message and then disposes the dialog. The test saves through `retornarTelaPrincipal().salvarDesenvolvimento` into "nao/existe.xml" under a fresh temp directory. It then asserts that the captured message starts with `COD0632`, which pins down both that a dialog appears and that it has the right text.